The journal editor works with dates through an opaque type called b_2 and single-letter accessors such as c(), e() and f(). Nobody can tell from this code which field is the year, month or day. The editor should use the real, readable date API that DateHelper now exposes, so the date handling is clear and keeps compiling against it.

Right now the editor takes DateHelper.today() as a b_2. In edit mode it loads the journal, and then builds its SimpleDate from journalDate.c(), e() and f(). What those methods mean is unclear from the names alone. DateHelper.copyDate pairs the same three calls with dateOf(year, month, day), which suggests year, month and day in that order. DateHelper's helpers now return Joda DateTime, so this activity must follow. Otherwise its import and local type no longer match.

The fix is to type journalDate as DateTime and read getYear(), getMonthOfYear() and getDayOfMonth(). That is the same mapping copyDate now uses. getMonthOfYear() is 1-based, which fits what SimpleDate.of was already getting, assuming e() was also 1-based. The dates from DateHelper.today() and dateOf are UTC midnights, so the day read back should be stable. In the edit path, I still need to check how the journal's date is turned into journalDate, since that code is not in the shown hunks. A test should pin down that editing a saved journal shows the same calendar date that was stored.